The paging size used by the category screen and the information and recommend lists is read from one shared holder. We want every list screen to read it from one agreed place, the shared utility class, so that a change to the page size reaches the category list, the strategy, evaluating and recommend feeds and the banner request alike. Today the category screen's first-page requests and its load-more request must use the same value, or paging drifts. After the move, each screen should request the same number of items per page as before.

CategoryFragment asks CategoryListDataManager for pages in four places, and all of them read Constants.PAGE_SIZE. The first is the initial load when no cached list exists for mType. The second comes after the type list arrives, where the first type becomes the selection. The third is when the user switches type and nothing is cached, and the fourth is loadMoreData, whose returned LoadStatus drives the footer. A comment in the file already says that the same page size goes to loadMoreData later. So the value is effectively a contract between the first-page calls and the follow-up call, and all four must move together to the same source.

The need is consistency rather than a bug. The page size should come from one shared place that every list screen uses. The StrategyFragment, EvaluatingFragment and both RecommendFragment classes are switching to Utils.PAGE_SIZE in the same pass, so this screen should follow. I am repointing each call site to Utils.PAGE_SIZE and not keeping a local copy. A local copy would let the first page and the load-more request disagree again.

As far as I can tell, this file uses Constants only for PAGE_SIZE. I therefore swap the import rather than add a second one, and I still need to confirm nothing else here refers to Constants. In the information RecommendFragment the Constants import stays next to the new Utils import, probably because it still uses other entries. I also need to check that Utils actually defines PAGE_SIZE as a static constant with the same value as before. If the value differs, page numbering and the haveMore check in CategoryListDataManager would probably shift, which would change when the footer shows "no more data". Whether Constants.PAGE_SIZE can be deleted depends on any remaining users elsewhere, and that still needs a search.

A test should pin down that loadData (page 1) and loadMoreData receive the same page size for a given type. It should cover the initial load, the type-switch path and the path after the type list arrives. Beyond that, the item counts per request should match what the screens fetched before, so that paging and the NO_MORE footer state behave the same.